The TV guide fragment keeps its shared horizontal scroll state in an ad-hoc holder whose fields callers write directly. Scroll synchronisation across the hours bar and channel rows should go through one proper scroll-management object, so restoring the grid's position still keeps every view aligned.

Right now the fragment builds a ScrollState by hand in its constructor, filling in scrollViews, scrolling and scrollX. Other code reaches into those fields: the view setup puts the hours scroll view into scrollViews under key 0, and UpdateProgressRunnable does a chained assignment that stores the truncated scrollFraction into scrollSync.scrollX and then scrolls horizontalScrollView to that value. Once scrollSync becomes a ScrollManager, that public field probably no longer exists. So in the runnable I compute scrollX from scrollFraction first, hand it to the manager with setLeft, and keep the scrollTo call and the hoursIndicator placement exactly as they are.

Registration moves to addScrollClient with index 0, and the fragment still passes scrollSync to setScrollListener. I still need to check that setLeft only records the offset and does not itself scroll the clients. If it did, the scrollTo call right after would scroll the same view twice, or fire listener echoes. A test should restore a saved offset and check that the hours bar and the channel rows end up at the same x.